The Robolectric test classes each carry their own copy of the same bounded "idle the main looper until a condition holds" polling loop, and of the editor-launch intent setup. The copies drift apart, so these waits should live in one shared place every test uses.

In CategoryTest, the private `until` helper sleeps 50 ms and idles the main looper, up to 200 times, until the supplier holds. It then asserts the condition. EditorCardTest has an identical `await`. EditorPhotoStickerTest has one that sleeps only 25 ms. EditorCardTest and EditorPhotoStickerTest also each build the editor intent by hand. I am moving one `await` and one `openEditor` into the shared `Host` class, which the tests already use to start the server. That keeps timing and intent extras in one definition.

For CategoryTest, `Host.await` has the same 50 ms and 200-iteration bounds, so `grid` behaves exactly as before. I delete `until` and call `Host.await(listArrived)` in its place. Its `assertTrue` import may become unused, which needs a look. The sticker test's polling changes from 25 ms to 50 ms, which doubles its time budget and so loosens its wait. The existing category and editor tests should keep passing unchanged; that is what pins this down.